On Android 8 and newer, changing an alarm's ringtone has no effect. Once an alarm has rung with one sound, every later alarm with the same vibration setting plays that same sound, whatever the user picked. Each alarm should ring with its own chosen sound, and the vibration choice should still be respected.

Right now `showAlarmNotification` picks one of two channel IDs depending only on `alarm.vibrate`. It creates the channel, calling `setSound(soundUri, attributes)`, only when `getNotificationChannel(channelId)` returns null. Android fixes a channel's sound once the channel exists. So whichever sound created the channel first stays with it, and every later alarm with the same vibration setting plays that first sound.

I want to fold the sound into the channel identity. The ID becomes the existing vibration-based name plus `alarm.soundUri`, which gives each sound and vibration pair its own channel. The readable part stays as the channel name the user sees, so system settings don't show URIs. I'm not deleting and recreating a shared channel, because Android discourages that and it can keep the user's per-channel tweaks. The cost is that channels pile up as the user tries different sounds, and a later pass might clean up unused ones. An empty `soundUri` produces its own channel with a null sound. The old channels stay registered. A test should check that two alarms with different `soundUri` values but the same `vibrate` setting end up on different channel IDs, each carrying its own sound.